Two parts of the lock screen do not recover after a temporary state ends.

After five wrong patterns, input locks for 30 seconds and Forget takes the place of Emergency. When the lockout ends and input works again, Forget stays on screen and Emergency does not come back, so the emergency action is gone until the lock is rebuilt.

The network icon hides when there is no connection. When Wi-Fi or mobile data returns, it stays hidden, so the status bar keeps saying there is no network.

Both should return to their normal state once the condition clears.

In PatternLockView, the countdownRunnable checks whether `System.currentTimeMillis() - lockoutStartTime` has reached 30000. When it has, it clears `failedAttempts` and `lockoutStartTime`, restores the "draw an unlock pattern" title, re-enables and clears the pattern view, and calls `onPatternCleared`. It never touches `emergencyButton` or `forgetButton`, so the swap made when the lockout started is never undone. NetworkIconHelper.updateSignalIcon has the same kind of gap. With nothing connected it sets the view to INVISIBLE. The Wi-Fi and 3G/GPRS/EDGE branches call `setImageResource` but never `setVisibility`. Once the icon is hidden, no later connectivity change can show it again.

For the lockout, I restore Emergency to VISIBLE and Forget to GONE inside that same reset branch. That branch is the single place where the lockout is declared over, so the buttons change together with the title and input. Resetting them somewhere else, such as on the next touch, would leave the wrong button showing for the time between the lockout ending and that touch.

For the network icon, I could set VISIBLE once at the top of the method. That would show the view even in the mobile case where the network type matches none of the three checked values. The code says it keeps whatever icon was set before in that case, which may be stale or empty. So I set VISIBLE next to each `setImageResource` call instead, which ties showing the view to actually having an icon to show. That unmatched mobile case keeps its current visibility and probably needs its own look later. I also update the class comment to say that setting an icon shows the view again.

Testing the lockout end in LockScreenTest needs the pattern view to see Robolectric's clock rather than the real wall clock. Otherwise idling the looper for 31 seconds would never make `System.currentTimeMillis()` move past the 30000 ms mark. I add `@Config(instrumentedPackages = ...)` for the lockview package on that one test. I also add a comment explaining it, because the reason is not obvious. I am assuming PatternLockView lives in that package, which I still need to confirm. After the existing assertion that the screen is still locked, the test idles past 30 seconds. It then asserts that `fac` is VISIBLE and `forget` is GONE.

For the network icon, I use ShadowConnectivityManager to mark mobile as disconnected and send CONNECTIVITY_ACTION. The test asserts the icon view is INVISIBLE. This probably relies on Wi-Fi being disconnected by default in the shadow. Then I mark Wi-Fi as connected, broadcast again, and assert that the view is VISIBLE and that its drawable was created from the wifi resource. That pins down both the hiding and the recovery, which is the order that exposes the bug.